The tween chain in WitchScene6World's returnKnife calls Tween methods by opaque single-letter names (c, a, b). That makes the knife's return animation hard to read or change. It should read in the tween engine's descriptive vocabulary (to, target, start), matching the other scene files, with no change in behaviour.

returnKnife builds a tween of type 202 on knifeEntity over DURATION_REVERT. It targets knifeOrigin.x and knifeOrigin.y, attaches a TweenCallback, and starts the tween on getBaseController(). Each step goes through a letter-named method, so a reader has to guess what each call does. The same calls in WitchScene6KnifeEntity.moveAndCut, the Jackbean scenes and PopupPairCharacterEntity are moving to to, target and start, so I do the same mapping here. c becomes to, the two-argument a becomes target, and b with a controller becomes start.

This is a rename only. The tween type, duration, target point, callback body and controller all stay as they are. The cast to Tween and the chained setCallback still have to type-check against the renamed methods' return types. I have to be careful not to swap every a or b blindly. In other files, a(float) is a delay, a with an easing argument is an ease, and b(int, float) is a repeat. Only the calls that match here get renamed. A test or manual check should confirm the knife still moves back to knifeOrigin and the callback still fires when it arrives.